Tapping a video in the search results opens the video screen, but the video's identifier travels under an empty extra name, so the video screen cannot pick it up reliably. Search results should open the right video with speaker and video identifier both passed.

Today onItemClick first checks CommonUtils.getNetworkType() and, below zero, only shows network_not_connected. Otherwise it takes the SearchItem at the tapped position and either calls openResult with its title or starts ActivityVideo. That intent carries the speaker under "speaker_name" but puts getVideoId() under an empty string key, which a reader would only find by asking for "". That empty key is the bug. The video object on a search item now exposes getKey() and getValue(), so I take the key as the speaker value and send the value under "youku_name". I still need to confirm that ActivityVideo reads "speaker_name" and "youku_name" and nothing else.

The network helper is being renamed to getNetworkState() in every caller, including SearchHistoryClickListener, ActivitySug, ActivitySearchResult, NewsAlbumFragment and the login and play listeners, so this call changes the same way. The check stays "below zero means offline". A test should tap a video result and check that the started intent has non-empty values under both extra names. It should also check that tapping while offline shows only the toast and starts no activity.